The login flow's invitation-code auto-binding calls the OpenInstall SDK and a stack-trace helper through short, unclear names that probably do not match the libraries' published API. The code should use the SDK's documented install-data callback so it builds and stays readable.

Today, when the user has no bound invitation code and the "driver"/"has_auto_bind" preference is not 1, `LoginSession` asks OpenInstall for install data. It does this through `OpenInstall.a` with an anonymous `com.fm.openinstall.g.a` and an overridden `a(AppData)`. The callback reads `getData()`, parses it as JSON for "code", and returns early when the code is empty. A parse failure goes to `com.google.a.a.a.a.a.a.a(e)`. None of these names says what it does, and they probably do not resolve against the SDK as it is published. So I'll switch to `OpenInstall.getInstall` with an `AppInstallAdapter` overriding `onInstall`, and print exceptions with `ThrowableExtension.printStackTrace`.

I could send the exception to `Logger.printStackTrace`. I'll use `ThrowableExtension` instead, because the pinyin lexicon class makes the same change and this keeps the codebase consistent. The callback body stays the same: malformed JSON still leaves the code empty and returns. `DriverApplication` also needs `OpenInstall.init`, otherwise `getInstall` has nothing initialised. Tests should cover four cases: valid install data containing a code reaches the bind step, malformed JSON logs and returns, empty data returns, and the preference set to 1 skips the SDK call entirely.